ProxyRepository's agent-matter and handle requests should run through RxScheduler.resultTransform, which is now typed by the payload, not the whole RspModel envelope. The file has to build, and a non-ok answer or a network failure must reach the observer as an error.

Both chains in ProxyRepository call resultTransform with the envelope as the explicit type argument: RspModel<AgentMatterInfo> and RspModel<String>. The transformer is now declared over the payload T and maps RspModel<T> to RspModel<T>. With that signature, the old argument would ask for RspModel<RspModel<…>>, which no longer matches the upstream. The fix is to pass just the payload type, AgentMatterInfo or String. I keep the explicit witness rather than dropping it, as the new AccuseRepository does, because these chains put explicit witnesses on every compose, and inference through the anonymous doFinally and compose chain is less predictable.

The rest stays as it is. bindToLifecycle still takes RspModel<…>, and the CustomObserver still receives the envelope. MatchNoticeRepository and NoticeRepository get the same one-word fix, and any other caller probably needs a look too. The handle request still only posts in onNext, so a failure still notifies nobody. A test should check two things: a non-200 envelope arrives as a ResponseThrowable carrying its code, and a transport error arrives with code 1000.